GlanceModule still reaches the app container and the grid layout-params helper through names the rest of the launcher no longer uses. It goes through AppContainer.container and AnalyticsLogger.applyLayoutParams, while the surrounding code has standardized on the shared instance accessor and the create-style helper. Because of that, the glance panel probably no longer builds against the current shared APIs. Widget metadata lookups and re-layout of cloned grid children need to keep behaving exactly as they do now, but through the same entry points every other component uses, so the module stays consistent with the codebase.

GlanceModule does two shared-API things. When it handles items with itemType 20000, or a node's widgetKey, it looks up WidgetItemData through AppContainer.container.getRegistry().get(...). That lookup sits inside a try that swallows RuntimeException, so a failed lookup counts as no widget data. When it rebuilds cloned children into a grid, it calls AnalyticsLogger.applyLayoutParams(child, grid, params) in three ways: with null to get fresh GridLayoutParams for addItemView, with null to replace non-grid params on a clone's view, and with the existing GridLayoutParams to update them in place. In the in-place case it compares the old columnSpec and rowSpec height and width values afterward and only calls setLayoutParams when one of them changed.

Elsewhere the same concepts now go through AppContainer.instance, and the helper is AnalyticsLogger.createLayoutParams, which TaskDispatcher2 assigns to a GridLayoutParams. So the fix is a straight retarget of these call sites and not a behavioural change. I'll switch the registry access to AppContainer.instance.getRegistry() and the three helper calls to createLayoutParams, keeping the arguments and the null versus existing-params split as they are. Other places reach services by casting AppContainer.instance to ServiceRegistry or by calling get on it directly, so I still need to confirm that getRegistry() resolves on the instance. I don't want to restructure the lookup here.

The subtle case is the in-place call. Its return value is ignored, and it relies on the helper mutating the passed layoutParams when they are non-null. I need to confirm that createLayoutParams still does that and doesn't just allocate a new object; otherwise the change check would never fire. A test should pin three things. A widget child with a resolvable widgetKey gets its WidgetItemData. A throwing registry still leaves the node updated. A clone whose spans or position change gets setLayoutParams called, while an unchanged one does not.